ApiJsonRequest calls across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with comments explaining what the number means. The aim is to make the method readable at each call site without those comments, keeping request behaviour exactly the same.

In AvatarsSelectActivity the avatar list is fetched with an ApiJsonRequest built with method 0 and no body. A comment says "method 0" means GET, because the number alone tells the reader nothing. The same pattern appears elsewhere: SplashActivity, VisitorLogin, ChatActivity, ProfileViewActivity and EditProfileActivity pass 1 for POST. Some of those sites carry their own "1 is POST" comments. Volley already defines these values as constants on Request.Method. Using Request.Method.GET and Request.Method.POST makes the code say what it means and lets those explanatory comments go, or lose their "method 0" wording.

Because the constants are the same ints Volley uses, nothing changes at runtime. Each touched file needs the com.android.volley.Request import. I'll also check that no local class named Request clashes with it. Other call sites not yet converted still need a look. A test adds little; a compile and a quick check that avatars still load are enough.